The abstract hook that advertising-aware mail fragments implement, and whose value goes into the "Folder" statistics parameter, is called getAccessor. The name says nothing about its purpose. Subclass authors need a name that tells them they must return the folder's statistic name for click tracking.

BaseAdvertisingFragment builds a params map for click statistics with "Action", "Folder" and "position". The "Folder" value comes from getAccessor(). Every implementation I know of returns a statistic label. SearchMailsFragment returns the literal "Search". ThreadMessagesFragment returns MailBoxFolder.getStatisticName for the thread's folder id. MailsFragment returns MailBoxFolder.getStatisticName for the current folder's id. So the method is really "the folder's statistic name", and "accessor" is misleading, almost like a getter pattern. Behaviour is fine. Only the name is the problem.

I'll rename the abstract method to getFolderStatisticName and update the call in the params construction. I'm not adding a separate method or a default implementation, because a plain rename keeps the contract identical. All three overriding subclasses change in step. I should still search for any other subclass or caller of getAccessor so nothing is left uncompiled. No logic changes, so the existing statistics output should stay the same. A test, if any, should check that the "Folder" parameter still carries each subclass's value.